On the home screen's mobile verification page, a user who never receives the SMS code cannot get a new one. The login code page shows a countdown and then offers to resend the code, but this page shows neither. It should count down once a second for two minutes and then offer a resend, because otherwise users are stuck with a code that never arrives.

Right now registerMobile calls kycService.registerMobileUseCase. On success it stores response.token, clears the loading flags and moves currentStep to MobileFlowStep.VERIFICATION. Nothing then sets resendTime or resendCode, so the code page never shows a timer or a resend link. My plan is to let registerMobile, after a successful send, run a countdown in the same coroutine: it ticks from 119 down to 0, waits one second per tick, and writes left.formatDuration() into resendTime. When it finishes it clears resendTime and sets resendCode to true. The success update must also reset resendCode to false, so that a resend hides the link again.

I capture the token from the success callback into a local variable and start the countdown only when it is set, so a failed send gets no timer. The main edge case is overlap. A resend probably goes through registerMobile again and starts a second loop, and the page can also close. So each tick checks that the token still matches and that currentStep is still VERIFICATION, and returns quietly otherwise. That way only the newest countdown writes to the state. The test should wait for resendTime to become non-empty, then send ResendVerificationCode and expect a new token while still on VERIFICATION, and verification with the latest OTP should still succeed.